POI search suggestions are case-sensitive in the wrong way. Typing "ab" finds "abc" but not "Abc", because only the typed text is lowercased. Most place names begin with a capital letter, so users miss obvious matches. Matching should ignore case on both sides.

In PoiSearchFilter, the constraint is lowercased into prefix. Each cached PoiInfo is then kept only if poi.name.startsWith(prefix). The name itself is never lowercased, so any name with an uppercase letter in the typed range can never match. The existing comment even describes this: "ab" matches "abc" but not "Abc". That is the bug, since capitalised names are the common case. The fix is to lowercase the name before the prefix check and to update the comment to say both sides are normalised.

I could use regionMatches with ignoreCase instead, which avoids allocating a new string per entry. Lowercasing both sides is simpler and matches how prefix is already built, and the cached list is probably small. Both toLowerCase calls use the default locale, so they at least behave the same way. The existing null checks on poi and poi.name stay in place and still guard the new call. A test should check that "ab" matches "Abc" and "ABC", that "AB" matches "abc", and that a name which does not start with the prefix is still excluded.